The CSV preview screen gets its view binding through an aliased import of a class whose name and package don't match the layout it inflates (activity_csv). Anyone reading it has to trace the alias to learn what is being bound. I want the binding referenced by a name and package that match the layout, as the other screens are moving to. I also want the local setup code to read plainly, with no change in behaviour.

Right now CsvPreviewActivity imports ListLayoutBinding from app.form.binding under the alias ActivityCsvBinding. That class's inflate uses R.layout.activity_csv, so the alias is hiding a naming mismatch. I'd rather rename the Java binding class and its constructor, inflate and bind methods, and move it into the com.mireren.androidxcommon.databinding package. Then the import is direct and the name follows the usual layout-to-binding convention. Keeping the alias would only leave the confusion in place. Any other user of ListLayoutBinding has to follow the rename. The report and PDF screens get the same treatment for their own bindings. The activity reads binding.reportRecyclerView and binding.toview, so I still need to check that the renamed class exposes those members.

While I'm in the file, mDatas becomes lines. The csvAdapter local is declared nullable and then forced with !!, which adds nothing because the StringListAdapter constructor always returns an instance. I'll pass the adapter straight to items.add. Behaviour should stay the same: an existing file fills the list from readLines, and a missing file gives an empty adapter. A test should open the preview with both an existing and a missing path and check that the row count matches the file's line count, or is zero.